The screen code is hard to read and maintain. The car shop screen is called GarageScreen2, which says nothing about what it does and is easily confused with the upgrade garage, GarageScreen. In ModeSelectScreen, the gesture and input callbacks use meaningless parameter names such as n, n2, n3 and n4. Its render code passes raw GL numbers like 16384 and 3089 with no explanation. The names and constants should say what they mean, and the behaviour should stay exactly as it is. That way the next person changing navigation or drawing does not have to guess.

ModeSelectScreen works, but it is painful to read. The GestureHandler's tap and pan overrides take parameters named n, n2, n3 and n4. Inside pan, the horizontal delta is n3, which gets negated, scaled by 1.5 and compared against zero to set scrollingLeft and scrollingRight. A reader has to recall libGDX's argument order to know that n3 is deltaX and not x. The same goes for update(float f), render(final float n), and the touchDown, touchDragged and touchUp methods taking int n, which is a pointer index that gets passed straight on to the buttons.

I'll rename the parameters to what they are. Tap gets x, y, count and button. Pan gets x, y, deltaX and deltaY. Update and render get delta. The touch methods get pointer. These names are purely local, so the super calls and button calls keep the same arguments in the same positions. The pan logic stays the same expression: scroll by -deltaX * 1.5f and deltaY, and branch on deltaX < 0.0f.

In render, glClear(16384) and glEnable/glDisable(3089) are magic numbers. An existing comment already calls the second one GL_SCISSOR_TEST. I'll import com.badlogic.gdx.graphics.GL20 and use GL_COLOR_BUFFER_BIT and GL_SCISSOR_TEST. Those constants have exactly those values, so the GL calls don't change. The scissor block keeps its order: enable, set the scissor rectangle, draw the list, flush the batch, then disable. The flush has to stay before the disable, as the comment there explains.

The bigger part is the class name GarageScreen2. It is the car shop, with locked cars showing a price and a buy button, so I'll rename it CarShopScreen. Renaming a class forces every reference to follow. Here that covers three places: the tap handler's else branch when launchType isn't 1, the touchUp start-button path, and onBackPressed case 1. In onBackPressed, case 1 now constructs CarShopScreen(0). I'm keeping the constructor arguments as they are, 1 in the first two places and 0 in the back path, since changing them would change navigation.

The renamed class also refers to itself in a few spots, such as GarageScreen2.this inside its TweenCallback and the static batch access, so those have to move too. GarageScreen.onBackPressed constructs it in case 1, along with the comment there. The navigation and play tests in MenuNavigationTest and GaragePlayTest use the class literal and cast to it. A comment in GameSettingsTest names it. I'll grep for any remaining references, including strings or reflection, before calling it done. Java requires the file itself to be renamed to match the class. I'm also tidying a couple of misleading field names in MenuScreen, where a GameSettings field was called progress and a SettingsPanel was called bonusPanel, since that belongs to the same readability pass.

Nothing here should change behaviour, so the existing tests are the check. MenuNavigationTest taps each home car and waits for the expected screen class, which now has to include CarShopScreen. GaragePlayTest opens the shop, casts BaseScreen.current to CarShopScreen and checks that dragging moves the car list. If the renamed class compiles and both tests still pass, the navigation paths are intact. A mode-select test that pans left and right and checks the scroll direction flags would also confirm the pan renaming, if one exists.